The parameter that carries a packed 16-bit colour is called `rgbIndex` in `RGB16Helper.getSimpleColor`, in the `IRGB16_Tile.setRGB16` contract and in the ender chest tile's implementation. That name suggests an index into a table, which it isn't. It should say it is an RGB16 value, so readers aren't misled about what to pass.

`getSimpleColor` takes a short and unpacks it as 5-6-5 bits. Red is `>> 11 & 31`, green is `>> 5 & 63` and blue is `& 31`. It compares each dye's colour, packed the same way, by squared distance and keeps the closest. The argument is a packed colour, not an index, so `rgbIndex` misdescribes it. The same wrong name appears on `IRGB16_Tile.setRGB16` and on `TileEntityEnderChest.setRGB16`, which forwards the value into `getSimpleColor`.

I'll rename it to `rgb16` everywhere it occurs. That matches the `RGB16` type and the `setRGB16` method name. Adding a comment while keeping the old name would leave the signatures misleading. Parameter names aren't part of the Java binary interface, so callers and any other implementers of the interface won't break. Other implementations of `setRGB16` probably deserve the same rename and still need a look. Behaviour must stay identical: the same short yields the same dye id.